Several methods in ByteToPrintableChar store a result in a local `rval` and return it on the next line. The temporary adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour left exactly as it is.

Three methods in ByteToPrintableChar end with the same pattern. One places the byte at `lowByteIndex()` in `_workByte` and calls `decode()`. The other two build `_workStr` from `_workChar`, take the first code point, and pass it to `Util.byteIsPrintable` or `Util.codePointIsAllowed`. Each then assigns the result to a local named `rval` and returns that local on the following line. The variable is never read anywhere else, so it adds nothing and is the kind of thing linters flag as an immediately-returned local.

I'll return each call's result directly. This is purely a readability cleanup. The calls keep their order and side effects, `decode()` still runs after `_workByte` is filled, and `_workStr` is still assigned before its code point is read. So other methods that read `_workStr` afterwards see the same state. Nothing else in the file needs to change. No new test is required, but the existing tests for printable and allowed code points should still pass unchanged.